The mosaic dialog writes a bare literal 1 into the activity's editorState when it hands back its result, meaning "no panel open". The crop and ratio dialogs and the activity's close paths do the same. Readers have to know the magic number, and one changed spot could drift out of sync. The mosaic close path should name the no-panel state instead, without changing behaviour.

Right now, after MosaicAsyncTask finishes, the result callback clears loading, sets the bitmap on photoEditorView, writes 1 into editorState, and dismisses. The activity's docs say 1 means the tool list is showing, and onBackPressed sends the value through States to pick a teardown. So the literal only makes sense if you already know that mapping. I'm replacing it with the named no-panel constant from state.States and adding that import. The crop, ratio and activity close paths get the same treatment, so all of them share one definition instead of a number repeated in several places.

editorState stays an int, so the constant has to be an int that means the same as the old 1. I'll check that before relying on it. The order in the callback stays the same: loading is cleared first, then the image is set, then the state is updated, then the dialog is dismissed. A test should apply a mosaic and check two things. First, that editorState ends up equal to the no-panel constant. Second, that pressing back afterwards acts as it does from the tool list.